Choosing a new avatar on the profile screen misbehaves in several ways. Tapping the avatar opens the photo picker at once, even before storage access is granted, so the chosen file may not be readable. Picking a file that is not a decodable image can crash the screen instead of leaving the avatar as it was. The compressed copy of the picture is written but never properly finished. And when saving the profile fails, the progress dialog stays on screen. The avatar flow should wait for permission, ignore unusable picks, and never leave the spinner stuck.

Today the `img_header` click calls `PermissionUtils.permission("android.permission-group.STORAGE").request()` and then, on the next line, builds the `ACTION_PICK` intent and calls `startActivityForResult` with `REQUEST_CODE_CHOOSE`. The request is asynchronous, so the picker opens whatever the user answers. The string passed is a permission-group name typed by hand. `PermissionUtils` probably expects one of its own group constants, which it expands into the real storage permissions, so I am switching to `PermissionConstants.STORAGE`. Then I move the picker launch into the `onGranted` of a `SimpleCallback`. `onDenied` does nothing. The avatar simply stays, and the user can tap again.

In the result handling, `BitmapFactory.decodeFile(filePath, options)` returns null when the file holds no picture. The code then goes on to read the EXIF rotation and later calls `bitmap.compress`, which fails with a null bitmap. The simplest right behaviour is to return as soon as the decode yields null. Nothing else has changed at that point, so `mSelectImagePath` keeps any earlier value. The save button state should also stay as it was. That matters for the test.

The write of the compressed copy opens a `FileOutputStream` into the Glide cache directory and never closes it. The catch handles only `FileNotFoundException`. I close the stream right after `compress`, still inside the try. The catch widens to `IOException`, because `close` can throw it, and `FileNotFoundException` is a subclass anyway. The existing comment says the path is set only after `compress`, so a failure keeps the earlier path. I keep that idea and extend it: `mSelectImagePath` is assigned only after the close succeeds. An unfinished file should never become the avatar to upload. With the narrower catch gone, the `FileNotFoundException` import can go too.

For the progress dialog, the save flow shows it and only some paths dismiss it. The `onFail` of the `ViaxCallback` shows "保存失败" but leaves the dialog up. So does `onFailure` of the `updateUserInfo` Retrofit call. In `onResponse`, the non-200 branch also probably leaves it. Rather than patch each branch, I dismiss at the top of `onResponse`, so every response code closes it. I also add a dismissal to both failure callbacks. I still need to check that the success paths don't rely on the dialog staying up across a second request. A double dismiss there is likely harmless, but I should confirm what `dismissProgressDialog` does when nothing is showing.

Nothing outside this class has to move for these fixes. The existing test that saves a profile with a picked photo does need to change, though. Under Robolectric the permission is not granted by default, so that test must grant storage before the picker intent appears.

The tests should pin down three things. First, a tap on the avatar before the permission is granted starts no activity, and after granting `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` the next tap starts `ACTION_PICK`. Second, a picked file containing plain text leaves `btn_save` disabled. This needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`, since Robolectric otherwise invents a bitmap. Third, a save that fails on the server side ends with the progress dialog gone. A follow-up pick of a real PNG in the same test also confirms the flow still works after an ignored pick.